On the login screen, choosing Thai works for the current visit, but opening the screen again does not reliably keep Thai. The language dropdown and the button labels should match the stored language every time the screen opens, and the saved choice should stay as it is.

Right now onCreate reads the stored lang, calls setTextByLang, and calls dropdown_lang.setSelection(0 or 1) in the same branch. The adapter is only attached later, inside the try block that builds items_lang. A selection set on a spinner with no adapter probably does nothing, so the spinner opens on position 0. Its selection listener then probably fires for English, rewrites the labels and overwrites the stored "th". I will drop the early setSelection calls and select the index once, right after setAdapter, using the same equalsIgnoreCase("en") check: 0 for English, anything else 1. The text branch stays as it is. I am not adding a guard to the listener, because once the selection is right it reports the language that is already stored.

The test needs to cover the second open. After switching to Thai, it starts UserLoginActivity again and idles the main looper so any pending selection callback runs. It then checks that btn_login shows the Thai sign_in label and that prefs still hold "th". The existing switch back to English afterwards should keep passing.